The PK room view model no longer matches the stage-helper, stage-info and PK-config APIs it calls, so the PK feature doesn't build cleanly. It should use the current names for each of these. Behaviour must stay the same: the same start time and log tag, the initiator in the red seat and the invitee in the blue seat, and the sending-invite state cleared when an invite is declined.

Right now `applyStageInfo` stores the info on `PkStageHelper.stageInfo` and calls `initPkTime(info.pkStartTime, "init-2")`. The stage info is built with `fromSeat` and `toSeat` from the `f_*` and `t_*` fields. `onInviteRejected` calls `PkConfigJsonHelper.updateConfig(0)`, dismisses the invite dialog and shows the declined toast. The helpers and the stage-info type probably use different names now, so these calls have drifted. I'll switch to `setInitPkTime`, to the named arguments `redChallenger` and `blueChallenger`, and to `saveSendingInvite(0)`. I won't add compatibility aliases, so the code keeps one vocabulary. Red/blue fits how `PkStageView` already talks about challengers, where it checks the red branch first. The mapping must not flip: `f_uid`, `f_avatar` and `f_invisible_join_room` go to red, and the `t_*` fields go to blue. The posted-versus-direct assignment order for `stageInfo` stays as it is.

The fragment and stage view need matching updates too. That means the PAG listener callback names, `removePkView` and `showPkEntrance`, `updateUserSeatInfo`, `handlePkDuel`, `openPkRulePage`, and reading `isMinimize` from `stageInfo`. A test should pin down three things: a sync payload puts the `f_` uid on the red side and the `t_` uid on the blue side, a rejection resets the sending-invite value to 0, and the start time reaches the helper with the "init-2" tag.